Several places in the app pass bare numbers where Android defines named constants. Examples are the vertical-centering rule for the diary text layout in the note editor and a few similar spots elsewhere. Each one needs a comment to explain it. These should read as the named values, so the intent is clear without a comment and without memorizing framework integers.

In the note editor's layout setup, the diaryTextLayout params call addRule(RelativeLayout.CENTER_VERTICAL, -1). A comment sits above it to say that -1 means RelativeLayout.TRUE. The behavior is correct, but the literal hides the meaning, and the comment only exists to make up for that. Passing RelativeLayout.TRUE says the same thing and makes the comment redundant, so I drop it.

The single-argument addRule(verb) overload would also turn the rule on. I keep the two-argument form so the call stays as it is and only the literal changes. The value is identical, so the layout should render the same, with the text still vertically centered and the same left margin. The same cleanup goes into other files: the pager adapter behavior flag, the SDK version check, the Snackbar duration and the transparent ColorDrawable. A visual check of the editor header is enough to confirm this spot.